There is no test showing that a VAT invoice on a mall order is rejected until its taxpayer ID is filled in. There is also none showing that red packets beyond what the goods allow get capped. Both need end-to-end coverage through the order screens. The invoice screen confirms through an icon in its title bar, and tests today cannot press it.

The shared base class for mall job tests already has a generic click helper and lookups for the screens the app starts. Nothing there reaches the icons in a screen's title bar. The invoice info screen saves through such an icon, so the new order test cannot press it. I could look the view up inside the test itself. Other screens probably confirm through the same title-bar area, though, so a small helper belongs in the base class: it takes an activity and an index counted from 0, finds the child at that index in R.id.title_right_layout, and clicks it. That needs the app's R import in the base class.

The index form assumes the icons are ordered children of that layout. An out-of-range index would hand null to click. The test that uses the helper should pin down three things: the toast asking for the taxpayer ID on the first confirm; the red-packet field capped at 20.00 when 25 is typed; and the placed order carrying invoice type 2 with the typed taxpayer ID.